Screens in the profile area keep listening to Firestore after they are closed. Examples are the channel grid, the item detail, the profile, prizes, request and ranking screens. A later change to the user's coins or to ITEMS/prize documents still rewrites their text and rebuilds their grid adapters. Closed screens should stop following these changes, so that dead activities no longer react to live data.

Right now PruebaVistaGeneral registers two snapshot listeners in onCreate. One is a live query on ITEMS filtered by ESTADO "A" and the trimmed "menu" extra, which rebuilds the whole grid on every change. The other is on the user's USUARIOS document, and it rewrites the coin count. Neither ListenerRegistration is kept, so nothing ever removes them. After the activity is destroyed, a coin update or an ITEMS edit still runs the callbacks and touches its views. The other screens in this area probably follow the same pattern and need the same treatment.

I'll store both registrations in fields and remove them in onDestroy. I'm not choosing onStop/onStart, because re-attaching on start would mean restructuring the listeners. Destroy is the point the tests care about. The registrations are nullable because the user listener only exists once usuarios() runs.

The test opens Canales → Noticias → Canal 24 and captures the grid adapter. It then closes the detail and the grid, bumps the coins to 6000, and renames the perNoticiasMundo item. It pins down three things: the grid still shows "300 Puntos", the adapter is the same instance, and the detail still reads "Mis Puntos: 300". The shared close and setCoins helpers in PerfilBase support this.